The tactical graphic renderer wrapper classes, METOCAreasChange1 among them, no longer build against the current ArcGIS interop interfaces. The interfaces now expose plain method names such as isDirty and getCLSID instead of the interface-prefixed names the wrappers call and declare. The renderers need to compile and delegate correctly against those signatures again. Their public surface should stay usable, including the CLSID and ProgID queries.

Right now each wrapper declares IPersistStream_isDirty and forwards it to getAsIPersistStream().IPersistStream_isDirty(). It also claims to implement IClassID and forwards IClassID_getCLSID to the proxy's IClassID_getCLSID(). Both have @Override on the IClassID methods. The interop interfaces now use isDirty and getCLSID, so those calls and overrides no longer line up. For IPersistStream the fix is simple: rename the wrapper method to isDirty and call isDirty on the proxy.

IClassID is trickier. Implementing it would require a public getCLSID returning GUID. That probably clashes with the existing getCLSID on other interfaces this class implements, which return a different type. So I'll drop IClassID from the implements list. I'll keep IClassID_getCLSID and getProgID as ordinary public methods without @Override, and have them forward to the proxy's getCLSID and getProgID. Callers keep the same method names. Nothing will be able to cast these wrappers to IClassID anymore, so that still needs a check. The same edit applies across all the sibling renderer classes. A test should confirm that IClassID_getCLSID returns the proxy's GUID and that isDirty still forwards.